When the app asks for permission to schedule exact alarms, the user who taps through to the system settings screen and comes back without granting it is left with nothing: the dialog does not come back. The app should ask again whenever the user returns and the permission is still missing, and carry on quietly once it has been granted. The alarm-arming test also compares trigger times to the exact millisecond, so it breaks whenever the clock moves between scheduling and checking. It should allow a small margin.

The current test for this flow opens the dialog activity with an intent. It finds the latest dialog, clicks its positive button and checks that an activity was started for result with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Nothing covers what happens when that result comes back, and that is where the behaviour is missing. I want the test to deliver the result and then look at ShadowDialog.getLatestDialog(). While exact alarms are still not allowed, it should be a new dialog, not the same one as before. After ShadowAlarmManager.setCanScheduleExactAlarms(true), delivering the result again should create no dialog at all.

I deliver Activity.RESULT_CANCELED in both cases on purpose. The settings screen probably does not report a useful result code, so the activity has to decide by checking again whether exact alarms can be scheduled, not by reading the result code. Using the same code for both calls forces the test to check that. The click handler may post work to the main looper instead of starting the settings activity directly, so I idle the main looper before reading the started intent. The cast to androidx's AlertDialog can use the short name, since AlertDialog already appears in that line for BUTTON_POSITIVE (probably the androidx import).

In assertArmedIn, the helper reads System.currentTimeMillis() after the alarm has already been set. Any time that passes in between makes an exact comparison fail. A delta of 1000 ms keeps the check meaningful at the granularity of whole seconds and tolerates that drift.